In the card grid adapter, the value that identifies a tarot card is stored in a variable called `header`, though it is really the unlocalized card name. It is both localized for display and passed as the "card" extra. Rename it so the code reads correctly, with no change in behaviour.

In `onBindViewHolder`, `getText()` on the displayed item yields the unlocalized card name. It is run through `TarotCardLocalizer.localize` for the name label. It is also captured by the image click listener and handed to `openCard`, which puts it into the intent as the "card" extra for `SingleCardInfoActivity`. The local variable and the `openCard` parameter are both called `header`, which suggests a display title rather than the key the card screen looks up. That is misleading next to the existing comment about the unlocalized name.

I am renaming both to `cardName`, which matches how the notes code already names this value. I am not renaming `getText()` itself, because that would touch the item type and its other callers. The extra key "card", the Glide load, and the listener notification stay as they are, so nothing at runtime changes. Existing tests of the grid, if any, should still pass. A useful check is that clicking a cell still passes the unlocalized name.